Submitting the Exchange Users import action without choosing a JSON file fails with an error instead of being handled. The import should tolerate a missing upload and still be processed normally, so that an empty submission does not break the page.

In UsersUtil the import reads the upload with uploadRequest.getFile("jsonUsersFile"). It then immediately calls FileUtil.getExtension(jsonUsersFile.getName()) and stores the result in jsonUsersFileExt. When the form is sent with no file, getFile probably returns null, so getName() throws a NullPointerException before anything else runs. Nothing else uses jsonUsersFileExt, so I could guard it with a null check. Deleting the computation and the now unneeded FileUtil import is simpler, and it leaves no dead variable behind.

I still need to check that the code after this point copes with a null jsonUsersFile, or with a file that has no usable content, rather than just moving the failure further down. In the existing exchange test, before the normal import, I want to run "Exchange Users" with only usersEntity=users and action:importUsers and no file. That test should assert the step is processed, which pins down that a missing upload no longer errors.